After signing in with a third-party account and binding a mobile number, the app opens the main screen with only the login flag and user id stored, not the user's data. Screens that need that data, such as the 拍摄 (record) button, misbehave. The user's data should be stored before the main screen opens.

Right now BindMobileActivity's onSuccess(ThirdLoginBean) does five things. It sets the login flag and stores result.id in SPUtils. Then it sets RESULT_OK, jumps to main and closes. Nothing ever stores the user's data, so anything on the main screen that reads SPUtils.userData, probably the record entry, finds it empty even though the user counts as logged in.

I'll have the activity hold off on leaving. After storing the login state and id, it asks BindMobilePresenter for the user's data by id. The presenter gets a getUserMessage call built on HttpUtils.getUserMessage, and BindMobileView gets a new onSuccess(UserBean) overload. In that callback I call setUserData, and only then set the result, start main and close. Failures go to the existing onFailed(1, msg) path, so the user stays on the bind screen instead of landing on main half set up.

The test for the third-party bind should check that userData.mobile matches the bound number. It should also check that tapping tv_main_record on MainActivity then opens VideoRecordActivity.